On the registration form, the birth date can't be chosen through the date picker. The picker should open on the birth date the form currently shows (yyyy-MM-dd). The day picked there should become the form's birth date and be sent to the backend when registering.

RegistrationActivity today only prefills the form from a loaded user and launches account verification. It gives the picker nothing to read and nothing to call back into. The picker's job, which now calls DatePickerDialogs.showDatePicker with a LocalDate and a callback, needs two things from the activity. One is the current birth date as text, which I read straight from registrationViewModel.birthDateField rather than re-formatting it. The other is a handler for the picked LocalDate. The view model's updateDate already takes a java.util.Date plus a flag, so I convert the day to start of day in the device's time zone and pass true. I reuse that existing path instead of adding a LocalDate setter.

Using the device zone keeps the conversion in step with dateFromEpochMillis, which reads the millis back in that same zone. That way the day can't shift by one around midnight. Whether updateDate's flag also seeds the next form's starting date still needs a look. A test should pick 1990-05-17 and expect exactly that text in the field and in the backend's birthday.